Test comments in the crossbar strip tests begin with "J13:", and other test files carry similar "J4:"-style codes. These codes mean nothing to anyone reading the tests without outside context. The comments should just say, in plain words, what behaviour each test checks.

Two tests in CrossbarFragmentTest start their comments with "J13:". stripShowsServerItemsAndTapOpensLink checks that the server's list fills the strip and that tapping an icon opens its link. stripHiddenWhenServerDown checks that the strip hides when there is no server. The label is an unexplained code. A reader has to guess what it refers to, and it adds nothing the method names and the sentence after it don't already say. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

The same cleanup is happening in DownloadServiceTest, where the "J4:" prefixes come off. It is also happening in MainActivityTest's class doc, which stops calling the behaviour "jobs". I'll keep the wording otherwise identical so the meaning doesn't drift. I'll probably search the remaining tests for any other J-number prefixes. This touches only comments, so behaviour and test outcomes stay the same and no new test is needed.